In TimerFragment, onPause clears the sleep and version listeners on the link client with explicit casts on null. A comment says the casts pick an overload, which is probably untrue. This clutters the code, misleads readers and keeps otherwise unused imports. Listener clearing should stay exactly as it is.

Right now onPause in TimerFragment passes `(SleepTimerListener) null` to setSleepListener and `(MusicPlayingListener) null` to setVersionListener. A comment claims the casts choose the right overload. A cast on null only matters if a method has several single-argument overloads. So before I drop the casts I need to check LedBulbClient. If setSleepListener or setVersionListener has more than one single-argument overload with unrelated reference parameter types, a bare null would be ambiguous and the code would not compile. If each has one signature, the casts do nothing and the comment is wrong. The parameter type of setVersionListener, MusicPlayingListener, is an unclear pairing with that name, but I am leaving it as it is.

Once the casts go, the SleepTimerListener and MusicPlayingListener imports are probably unused in this file and should be removed too. The misleading comment goes as well. The same kind of redundant-cast cleanup is being done in the firmware dialog and the plugin activity. Behaviour does not change: both listeners are still set to null in onPause. A clean compile is the main check. A test could also confirm that after onPause the client no longer holds a sleep listener or a version listener.